SpeechRecognitionService builds its foreground notification with a builder class from the `unnamed` package. That package is being reorganized around FileUtils value classes. The notification should be built with the standard AndroidX notification builder, so the service no longer depends on that package.

Right now buildNotification() calls new NotificationBuilders.Builder(this, "SpeechRecognitionServiceChannel") from the `unnamed` package. It then chains setContentTitle, setContentText and setSmallIcon with R.drawable.ic_mic_transaction. The `unnamed` package is turning into a home for FileUtils value types such as MetadataImpl, User2Impl and FilesPayloadImpl. A notification helper there is out of place, and I don't want the service tied to it.

The builder calls already match androidx.core.app.NotificationCompat.Builder, which takes a Context and a channel id. So I swap the import and the class name and leave the chain as it is. Writing a local wrapper instead would only recreate the same indirection. The channel id string must still match the one createChannel registers, as the existing comment says.

I still need to confirm that androidx.core is on the module's dependencies. I also need to check that nothing else imports NotificationBuilders before that class is dropped. A test should check that the built notification carries the "SpeechRecognitionServiceChannel" channel id, the title text, and the small icon.